The bank-account dependency graph does not line up with the rest of the app. Its builder and component take the view-model owner as an unclearly named type, `m0_2`, rather than AndroidX's `ViewModelStoreOwner`. The publishable-key provider is typed as an in-house `Supplier`, while the surrounding component interfaces and provider factories now use Kotlin's `Function0`. Callers want to pass a normal `ViewModelStoreOwner` and get a `Function0<String>` key provider, as the other Stripe components do. Until the graph matches, it does not fit the interfaces it implements, and wiring bank-account verification is harder than it needs to be.

Today `DaggerBankAccountComponent` holds the view-model owner as `m0_2` in several places. These are the builder field, the `setViewModelStoreOwner` setter, the `checkBuilderRequirement` call in `build`, the component's final field, its constructor parameter, and the `initialize` parameter. Where the type comes from is unclear, and nothing about it tells a reader it is a lifecycle view-model owner. Separately, `providePublishableKeyFactory` returns `app.di.internal.Supplier<String>` by delegating to `ProvidePublishableKeyFactory.providePublishableKey(parentBuilder)`.

The need comes from the types this class has to agree with. The `BankAccountComponent.Builder` interface declares `setViewModelStoreOwner(ViewModelStoreOwner)`. `ProvidePublishableKeyFactory` is now a `Factory<Function0<String>>`, and its static `providePublishableKey` returns `Function0<String>`. The payment and 3DS2 builders follow the same pattern, taking `ViewModelStoreOwner` and `Function0<String>`. An implementing builder whose setter takes a different parameter type no longer overrides the interface method. The private method returning `Supplier` would not compile against a factory that hands back `Function0`. So this class has to move in step.

I could keep `Supplier` internally and wrap the `Function0` from the factory, or the reverse. That adds an adapter layer with no behaviour of its own, and the next reader would have to trace two function types that mean the same thing. The cleaner route is to use `androidx.lifecycle.ViewModelStoreOwner` and `kotlin.jvm.functions.Function0` directly and drop the in-house `Supplier` import. That matches the library APIs the graph ultimately feeds. Nothing else in the wiring changes. The `DoubleCheck` usage and the `stripeRepositoryProvider` setup are untouched. `providePublishableKeyFactory` still asks the factory afresh on every call, with no caching.

The main edge case is the builder check. `checkBuilderRequirement(viewModelStoreOwner, ...)` now receives `ViewModelStoreOwner.class`, so a missing owner produces a failure that names the real type, which is more useful when debugging. The null behaviour of `setViewModelStoreOwner` via `Preconditions.checkNotNull` is unchanged. The comment inside `providePublishableKeyFactory` still talks about "a Supplier"; it is still accurate in spirit, but I may reword it to avoid confusion. Any other caller that still passes `m0_2` or expects `Supplier<String>` from this graph needs a look. The component interface, the key factory, and the payment and 3DS2 components are moving together with this class.

A test should build the component through `BankAccountComponent.builder`-style wiring with an ordinary `ViewModelStoreOwner`, such as an activity or a test owner, and confirm that `build` succeeds. It should also show that omitting the owner fails with a message naming `ViewModelStoreOwner`. A second test should invoke the `Function0<String>` obtained from the publishable-key provider and check that it returns the key the parent builder supplies. Calling it twice should confirm that each lookup goes back to the factory rather than a cached value.